The sale-screen tests only cover catalog search, adding lines and the "nothing found" message. The rest of the cashier's daily flow has no automated check. That includes scanning through the camera screen with weight-label barcodes, editing a line's quantity, deleting a line, entering excise tags with the duplicate warning, parking and reopening bills (including the parked-bill limit), resetting a bill, and checkout through the hand-discount and discount-card screens to payment. Regressions there reach the till unnoticed. I want these flows exercised end to end against the schema's database, asserting both the screen state and the rows written.

The test class already drives ActivityPos against a real database. It has helpers to start the screen as a given user, type a code into search, read the snackbar, click rows and dialog buttons, and wait for background tasks. The existing cases stop at search results, so everything after a line lands on the bill is untested. I want each remaining cashier flow as its own test. Each one seeds only the rows it needs through TestDb.exec and checks what the cashier sees, such as the bill list and the sum label. Where something must persist, it also checks the database.

For scanning, pressing the scan button should start TsdActivity for a result with request code 1313. I don't want to mock the result intent, so I build the real TsdActivity from the captured intent. I grant the camera permission and register media info for the good-scan beep so the player doesn't fail. Then I push a decoded EAN-13 into the fragment's CodeScanner, reached by reflection on its mCodeScanner field. With a weight prefix of 22 set in Conf, the label 2200123012507 should resolve to code 00123 at quantity 1.25. At a price of 300 that gives a sum of 375.00. Feeding the activity's own result intent back through receiveResult tests the real contract between the two screens, not an assumed one.

Line editing and excise tags go through dialogs. The test clicks row 1, sets the quantity to 3 and applies it, then checks the quantity and the new total of 117.50. Next it opens row 2, deletes it and confirms, and only the first line should remain, at 97.50. For excise, I seed Main_etax and one history row holding the same tag. The test enters the tag with surrounding spaces, so trimming is checked as well. The duplicate warning should appear before the tag is attached. The tag should be stored only after confirming, and the tag dialog should be closed by then.

Parking is the fiddliest part. After three parked bills, a fourth attempt should show the max-reached message and leave the bill in place. The parked list opens from an overflow popup menu, and Robolectric gives no direct handle on that menu. I reach the last window in WindowManagerGlobal's view list, find the ListView inside it and click the item with the wanted id. Deleting a parked bill is a swipe, so I take the ItemTouchHelper's callback from the RecyclerView's item decorations and call onSwiped. I don't try to fake touch events. Positions can shift after a deletion, so I look them up by bill number in mPendBillHeaderList, not by hardcoded index. Opening a parked bill should hide the list and load its line with quantity 2. It should also remove that bill's Otlcheks rows.

Reset needs both branches covered. Cancelling keeps the line, and confirming clears the list and sets the sum to 0.00.

Checkout is the longest chain. With the hand-discount and card-action settings enabled for the register, pressing green should write the Andr_int rows and a Cheks sum of 85. It should then start the hand-discount screen. There I set one row's final price and a whole-check discount of 5.00, and the Cheks row should end at sum 75 with Chds 5. Next comes the card screen, where picking the seeded card should write a Cheks_cli row. The last step should start ActivityPosPay with the same BillHeader and the manual-discount flag set to true. Both sub-screens load asynchronously, so I wait for their static mAsyncPos to clear before touching rows. A small count helper reads single-value queries from the database.